The tree builders used when a video or user model makes a mutable copy have numbered names like MutableTreeBuilder3 that say nothing about the model they serve. That makes the copy paths hard to read and easy to mix up. Each builder should carry a descriptive name matching its model.

Today GraphQLVideo.newMutableCopy builds a MutableTreeBuilder3 with type tag 13, passing itself as the source tree when isValid() and null otherwise. GraphQLUser.rebuild does the same with MutableTreeBuilder2 and tag 11. The numeric suffixes give no hint about which model each builder belongs to, so a reader can't tell whether the right builder is paired with the right tag. I'm renaming the builder classes to VideoTreeBuilder and UserTreeBuilder rather than adding wrappers or aliases. A wrapper would leave the numbered names in place and add a layer that does nothing.

This is only a rename. The constructor arguments stay the same: tag 13 and tag 11, and the isValid() ? this : null choice. The per-field setter calls that follow also stay the same. The builder class files need renaming too. Other models that construct these builders probably do as well, and I still need to check for every reference. The existing copy and rebuild tests should keep passing. A useful check is that a copied video and a rebuilt user still round-trip every field under the same kind.